Level counts, stage sizes, screen dimensions and asset folder paths are written out as literal numbers and strings across many classes. Examples are the 85 levels, 20 levels per stage, the 480x800 layout, and "gfx/game/backgrounds/bg". Changing the number of levels or moving an asset folder means hunting down every copy. We want each of these values defined once and shared by all code that uses them, with the game behaving exactly as it does now.

In LevelManager, the anonymous initializer of levelClassNames builds class names for ids 1 through 85 with a hardcoded bound. The resource setup for a level builds its paths from the literals "gfx/game/backgrounds/bg" and "gfx/game/elements/items/level", adding the level number. The same 85 shows up in ProgressManager and MainMenuScene, and those have to agree with this loop. If one copy drifts, a level could count as OPENED when it has no class name, or the other way round. I'll read the count from a shared Config.LEVEL_COUNT, which ProgressManager and MainMenuScene will use too. The two path prefixes move to ResourcesManager.PATH_BACKGROUND and PATH_LEVEL, next to the other folder constants Game uses.

The constants have to keep the exact current values: 85, and the two prefixes with no trailing separator, since the level number is appended directly. A trailing slash would quietly break texture loading. Config needs importing here. A test should check that levelClassNames still holds 85 entries and that the texture path for a sample level matches the old string exactly.